The EPG repository still calls the Stalker MAC and command-URL helpers through the old MacParser object. Those helpers are now reached under a Stalker-specific name, so the repository needs to use that name everywhere. Short EPG, catch-up resolution and command resolution should keep behaving exactly as they do now, including how a missing or invalid MAC is handled.

Right now EpgRepository uses MacParser.normalizeMac in three places: in shortEpg, in the command-resolving method and in resolveCatchup. It also uses MacParser.commandUrl once, to turn a raw command into a URL. The helpers are being grouped under StalkerMac, which suits them because only Stalker portals use a MAC. So this is a rename at the call sites, not a change in behaviour. I also considered keeping MacParser as a forwarding alias. That would leave two names for the same logic, so I'd rather point every caller at StalkerMac directly. Before I rely on that, I still need to check that StalkerMac.normalizeMac and StalkerMac.commandUrl have the same signatures and nullability as the old functions. The code here depends on normalizeMac returning null for a MAC it can't normalize.

The edge cases have to stay exactly as they are. shortEpg and resolveCatchup throw IllegalArgumentException through require when the source isn't Stalker. They throw IllegalStateException through error when the MAC is missing or doesn't normalize. The command-resolving method returns non-Stalker commands unchanged, and without a usable MAC it returns the command URL instead of failing. Tests should cover all of that: a Stalker source with a lowercase or otherwise unnormalized MAC, a null MAC, and a non-Stalker source. Any other MacParser callers probably need the same update, and I need to look for them across the project.